Three Robolectric job tests (coach, goals, points) each carry their own private copy of the same view-text helpers: waiting for a text to appear, finding a shown TextView by its text, and listing all shown texts for a failure message. The copies have already drifted apart. The goals copy finds text without first laying the window out, while the others do. I want one shared set of these helpers in the jobs test package, so every test finds text the same way and a fix lands in one place.

In the coach test, awaitText loops until a wall-clock deadline. Each step idles the main looper five seconds through SignedIn.idle(5), checks findText, and sleeps 50 ms between tries. findText measures and lays out the decor view at 1080 by 1920 exactly, collects every shown TextView through a recursive collect, and returns the first one whose text contains the wanted string. texts lists the class name and text of each shown view. The points test has identical findText, texts and collect. The goals test has the same awaitText, but its findText skips the measure and layout step. That is probably why results could differ between suites: views that are never laid out can report text or visibility that differs from the other tests.

I am moving all four helpers into one public final class in the jobs package with a private constructor, and I am using the layout-first version of findText as the only one. Each test then statically imports what it uses. The coach test imports awaitText, findText and texts. Points imports only findText and texts. Goals also imports collect, which it probably calls directly elsewhere, so collect becomes public instead of private. I could have picked one test class as the owner and had the others reach into it, but a neutral helper class keeps the tests independent of each other.

Once the helpers are gone, the coach test's imports of View, ViewGroup, TextView, List and ArrayList may be unused, and that needs a look. Activity and SignedIn are probably still used elsewhere. The shared awaitText calls SignedIn.idle, so SignedIn has to be reachable from the jobs package. The check afterwards is that the existing coach, goals and points tests still pass. The goals test deserves particular attention, because its findText now lays the window out first.